The "parking_full" task ("飞机场全满了") has no description, so the task list shows nothing where other tasks show explanatory text. It should display a description. Separately, the comment on rewardData wrongly says level 2 scaling. It should say the value is simply double the reward.

In TaskPresenter, the item built for the "parking_full" entry sets key, title, icon, rewardType and the reward fields, but never sets desc. Wherever the task UI reads desc, this task probably renders blank or falls back to something odd. The simplest fix is to set item.desc to the same text as the title, "飞机场全满了". That is enough here, and inventing new wording would need a new string. I still need to check whether other task items in this presenter fill desc and how the view handles a null value, since other tasks may be missing it too.

While here, I'm correcting a misleading comment in the earlier item. The code computes rewardData as newamt.multiply(2), which is twice the level-5 amount, not a level-2 rescale. The behaviour stays as it is. Only the English comment changes, and the trailing 按下一级计算 note stays. A test should check that the parking_full item's desc is non-null and equals its title.